The theme-detail observer classes, including ThemeNoInternetObserver, implement an unclear interface `t.q.t_2` through a method `d` and call `z.q.c.j.e` for null checks. This makes them hard to read and maintain. They should use the standard androidx Observer and Kotlin Intrinsics names, with no change in behaviour.

ThemeNoInternetObserver currently implements `t.q.t_2` and does its work in `d(Object)`. It casts the value to LoadState and returns when it is null. For the constant at ordinal 2 it shows a no-internet toast, unless `TrackingKt.isActivityFinishing` reports that the context is finishing. Its null checks go through `j.e`, imported from `z.q.c.j`. None of these names says what it does, so a reader has to work out that `t.q.t_2` is a LiveData observer and `j.e` is a parameter null check. I want to use the conventional names: `androidx.lifecycle.Observer` with `onChanged`, and `Intrinsics.checkNotNullParameter`.

The rename has to be made across every observer in this package and in RedeemAllStateObserver, because they share the same interface. If I rename only one, the others no longer fit whatever registers them. Any other uses of `j.a`, `e.G` or `.l` in these files should get their readable equivalents too, so nothing is left half converted. The control flow must stay exactly as it is, including the early return on null and the ordinal check. A test should pin down that only ordinal 2 shows the toast, and that null or a finishing activity does nothing.